When a meter reports an energy record covering less than one period (for example five minutes against a 15min period), the servicedata computation produces a broken value for it. That energy should instead count in full toward the period in which the record starts.

For each energy record from dao_report.energy_GteLte, the code works out how many periods the record spans. It does this by integer-dividing the record's duration by DateUtil.Instance().get_about(time_period). The record's value is then split evenly across that many periods. If the record is shorter than one period, the quotient truncates to 0. The later division happens in double arithmetic, so it gives Infinity or NaN rather than an error, and that value ends up in the output.

I will round up instead. I add interval minus one to the duration before dividing by interval, which is probably the period length in milliseconds already used elsewhere in this method. That needs a check. With this change, a short record counts as one period and its whole value lands where it starts. Records that are not an exact multiple of the period now also count one more period than before, which matches the while loop: it keeps going while tmp_time is before time_to, so it likely visits that extra period anyway. A zero-length record still gives 0, but then the loop body never runs.

A test should insert a 10:00–10:05 record worth 3.0, compute 15min servicedata, and expect a data_value of exactly 3.0.